The power and update hooks on the TwoNav base activity have names that say nothing about what they do: dispatchPrimary through dispatchQuaternary, dispatchMessageA/B, dispatchCommandA/B and dispatchEngineStop, with parameters called pdauiCode, screen, control, tag and payload. In fact the receivers pass battery and power events, and ROM and app update details such as version number, version name, URL, file size and file. Anyone reading a receiver or an activity subclass has to work out the mapping from comments. I want the hooks and their parameters named after the events and data they carry. Behaviour, including what is sent to the engine, must stay the same.

Today the base activity has a pair for each hook: a public dispatch method and a protected abstract on-method that it forwards to. PowerReceiver calls dispatchTertiary for power connected, dispatchQuaternary for disconnected, dispatchPrimary for battery low and dispatchSecondary for battery ok. UpdateReceiver calls dispatchCommandB, dispatchCommandA and dispatchEngineStop for app update available, update and error. For the ROM actions it calls dispatchMessageB, dispatchMessageA and dispatchEngineReset. The parameter names pdauiCode, screen, control, tag and payload match none of the values actually passed, which are NUMBER, NAME, URL, SIZE and FILE. Those mismatched names are the whole problem. The receivers need comments just to explain the mapping.

My plan is a pure rename. dispatchPrimary/onPrimaryAction become dispatchBatteryLow/onBatteryLow, and Secondary becomes BatteryOk. Tertiary and Quaternary become PowerConnected and PowerDisconnected. MessageA/B become RomUpdate and RomUpdateAvailable, CommandA/B become AppUpdate and AppUpdateAvailable, and EngineStop becomes AppUpdateError. The parameters become versionNumber, versionName, url, fileSize and file. Types and positions stay exactly as they are, so every receiver call keeps passing the same values in the same order. The renamed receivers can then drop their mapping comments or reduce them to "each action maps to the dispatch of the same name". I'll leave dispatchEngineReset and runApp as they are; whether the ROM error path should keep reaching runApp is something I want to look at separately.

One thing has to stay put: the strings TwoNavActivity hands to TwoNavCommand. These are "onPrimaryAction", "onMessageA", "onCommandB", "onEngineStop" and the rest. The engine side probably matches on those exact names, so renaming them would break it silently. I'll keep every command string and payload format unchanged, and only the Java override names and parameter names move. That means the comment saying each hook is sent as a command named after the hook is no longer true, so I'll reword it.

Because the on-methods are abstract, the compiler will flag every subclass that still overrides the old names. That covers TwoNavActivity, and probably any other subclass of TwoNavBaseActivity in the project, which still needs a look. Callers of the old dispatch names will fail to compile the same way. A search through reflection, manifests or native code for the old method names is still worth doing. The parameter order of the five-argument hooks is the easy thing to get wrong. fileSize is the fourth parameter and an int, sitting between url and file, and it must stay there.

A test should send each of the ten broadcast actions and check three things. The matching renamed hook should fire, the arguments should arrive in order, and TwoNavCommand should receive the same command name and pipe-joined payload as before the rename. A couple of spot checks are worth pinning down: battery low still produces "onPrimaryAction", and app update available still produces "onCommandB" with the version number, version name, url, file size and file in that order.